The PrintCallback interface names its methods printcallback1 through printcallback6. Nothing in a name says which printing event it handles. Anyone writing or reading an implementation has to find out which number means printer info, the printer list, printer set, print success, ticket settings or production print. That makes the many screen-specific handlers hard to follow and easy to wire up wrong. The methods should have names that describe the event each one handles. Every existing handler should keep behaving exactly as it does now.

In this handler, each of the six numbered callbacks maps to a distinct event. printcallback1 gets CurrentPrintInfo and prints only when the printer name is non-empty. printcallback2 gets PrintListInfo and either builds a picker or shows a toast. printcallback3 runs after a printer is chosen and calls settledPrintHelper.sendPrinter(1, 2, overId, false). printcallback4 gets PrintSucessInfo and updates the tip text when the result is non-empty. printcallback5 gets PrintTicketInfo and handles auto-print. printcallback6 takes an Object and does nothing here. The numbers carry no meaning, and that is the whole problem.

I'll give them descriptive names: onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. I considered adding these as new default methods and keeping the numbered ones, but that leaves two names for the same event and invites implementations that override the wrong one. A clean rename is simpler. Because every implementation uses @Override, the compiler will catch any class I miss.

The rename has to reach the interface itself and every implementing class. That includes CollectMoneyPrintCallback, CollectMoneyPaymentPrintCallback, CollectMoneyPrinterCallback, OrderSuccessProductionPrintCallback and the other PrintCallbackHandler. It also has to reach whatever helper code invokes these callbacks, which I still need to check. Comments that mention the old names need updating too, such as the one in CollectMoneyPrinterCallback's printer-set method that refers to printcallback1. The method bodies stay untouched, so a build that compiles cleanly with every override resolving is the main check. A test that triggers each helper response should confirm the matching renamed method fires.